Saving an address that contains "#" or "&" (for example "莫干山路3#楼502室&B座") stores only part of what was typed. The address screen should send exactly what the user entered, so the saved profile address shows in full.

Right now the submit step in AddressActivity builds the PUT URL by appending the raw text to EMPLOYEES_BASE_URL + employeeId + "/address?address=", with a null body. A "#" starts a fragment, so everything after it never reaches the server. An "&" starts a new query parameter and cuts the value there. Other reserved characters, and probably non-ASCII text depending on the HTTP layer, are at risk too. Moving the address into a JSON body would mean changing what the server expects, which I can't justify from here. The small fix is to keep the query parameter and percent-encode the value with Uri.encode, which escapes "#", "&", spaces and multibyte characters. I'll add the android.net.Uri import and update the comment so it describes encoding.

The button-disable and loading flow stays as it is. The profile test should type an address with both "#" and "&". It should check the 14/60 counter, the success toast, that the stored user address matches exactly, and that the profile screen shows the full text after the result comes back.